In FundLogAdapter's bind logic, the local that holds the screen density is named `dp`. That name reads like a length in dp units, not a scale factor. It makes the corner-radius math for the "冻结中" status badge misleading. Rename it so its meaning is obvious, with no change in behavior.

Inside the bind method, the adapter reads `b.root.resources.displayMetrics.density` into a local called `dp`. It multiplies `20f` by it to get the pixel corner radius of the GradientDrawable used as the background for the "冻结中" status. The comment above already explains the conversion: at density 3 that gives 60px. The value really is a density multiplier, so `20f * dp` looks like "20 times a dp", which is confusing. I'm renaming the local to `density`, the same name as the property it comes from, so `20f * density` reads as a dp-to-px conversion.

I'm not adding a shared dp-to-px helper here. This is the only use of the value in the method, and the task is only about naming. The rename has to cover both the declaration and the cornerRadius expression. The computed radius stays exactly the same, so no new test is needed beyond checking that the adapter still compiles and the badge still renders with rounded corners.